When a brush pack download fails, for example because the server is down or the pack file is missing, the download worker never finishes. It should report failure, the same way a bad unzip already does, so that callers waiting on the work see a result and are not left hanging.

DownloadBrushWorker.startWork returns a CallbackToFutureAdapter future. That future is only completed inside onResourceReady of the Glide CustomTarget, with success or with failure in the unzip path. If Glide cannot fetch the file from the pack URL, onResourceReady is never called. onLoadCleared does nothing, so the future is never set. The work then stays running until WorkManager stops it, and whatever watches it never gets a clear failure.

My fix is to override onLoadFailed on the same target and set Result.failure with empty Data, the same thing the unzip error path sets. I could wrap the whole Glide call in a try/catch instead, but that would not help, because a load failure arrives through this callback and not as a thrown exception. The stickers collection worker has the same target and the same gap, so it needs the identical override. A test should point PACK_URL at an unreachable or missing resource and check that the worker ends in failure rather than staying unresolved.